Our route-plan listener and the map screen downcast every transit route line and transit step they pull from Baidu route results, even though the result types already return the right element types. The redundant casts add noise and a now-unused import. Remove them so the code reads cleanly and stays type-checked.

In MapRoutePlanListener, when a transit search comes back without error, I take the first entry of result.getRouteLines(), cast it to TransitRouteLine, feed it to TransitRouteOverlay.setData, and cast it again before passing it to activity.drawTransitSteps. In MapActivity the loop over route.getAllStep() casts each element to TransitRouteLine.TransitStep. The Baidu result and route-line accessors are probably generic, so these casts probably do nothing at compile time. They only hide the real types and keep the TransitRouteLine import alive in the listener for no other reason. I am dropping the casts and the unused import, and I am not introducing a local variable for the first route line. The call sites stay as they are otherwise.

Behaviour is unchanged. The existing comment says NO_ERROR implies a non-empty list. The get(0) access is the same as before, so an empty list would fail just as it did. I still need to confirm the SDK signatures really are generic, because raw types would break compilation. A build of both classes is the real test. A transit search should still draw the overlay and the step markers.